When an update notice arrives after the main screen has been closed and reopened, the closed screen still reacts to it. It keeps listening for download-complete broadcasts and for the app-update event, so the update prompt can be tied to a screen that no longer exists. The closed activity also stays in memory. Once a screen is destroyed, it should stop listening for both. The update should be offered only on the screen that is currently open.

Right now registerAppUpdateEvent does two things. It calls registerRxBus, which subscribes to EventUpdateApp on the RxBus flowable, and it registers an AppUpdateCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. The comments say it outright: nothing unregisters the receiver, and the subscription is not bound to the lifecycle. A destroyed BaseActivity therefore stays registered with the system and stays subscribed to the bus. Its consumer still runs on new events and uses mContext, the dead activity. The dialog can end up on the closed screen, and the activity leaks.

The class already extends RxAppCompatActivity and uses LifecycleTransformer, so the natural fix is to compose the flowable with bindUntilEvent(ActivityEvent.DESTROY). Keeping the Disposable and disposing it by hand would also work, but that adds state the lifecycle library already tracks. For the receiver, I'll call unregisterReceiver in onDestroy next to hideLoading. The call is guarded on mAppUpdateCompleteReceiver being non-null, because subclasses that never call registerAppUpdateEvent would otherwise throw. I should also check that registerAppUpdateEvent isn't called twice on one instance. A second call would overwrite the field, and the first receiver would never be unregistered. I'll update the comments so they say both registrations end at destroy.

A test should build a MainActivity, take it through setup, pause, stop and destroy, and then assert that no registered receiver is an AppUpdateCompleteReceiver. It should then open a fresh MainActivity and post an EventUpdateApp. It should find the activity behind each shown dialog by unwrapping ContextWrappers, and assert that the open screen owns a dialog and the closed one does not.